When a buyer closes the contract dialog on the pay screen while its PDF is still downloading, the download keeps running in the background. When it finishes or reports progress, it touches views that no longer exist, which probably crashes the app. Closing the dialog mid-download should be harmless. Reopening the contract and placing the order should still work. A test should pin this down.

After the contract's address arrives, TipDialogFragment starts a DownloadUtil download. Its listener calls mPb.setProgress in onDownloading and display(pdfName, false) in onDownloadSuccess, and nothing checks whether the dialog is still open. Once the dialog is dismissed its views are unbound, so a late callback most likely hits a null mPb or pdfView. FragmentCompactSign on the settings order list has the same pattern. There, onDownloadFailed also writes to text. I'll guard each callback on its view being non-null and have a closed screen show nothing. I could try to cancel the download on dismiss instead, but the listener has no handle for that. The null checks keep the fix local, and the file still finishes writing, which is harmless.

In PayActivityTest's submit test, before the existing flow, I tap confirm and wait until the contract address reply is seen. Then I find the "TIP" dialog, press btn_cancel, and flush pending transactions. Last, I wait until the OkHttpUtils client's dispatcher reports no running calls, so the late callbacks fire against the closed dialog. After that, the dialog must open again and the order must still go through. SettingActivityTest gets the matching case, leaving FragmentCompactSign through tv_back.